Text that contains line feeds wraps wrongly. The wrapper only breaks at spaces, so a newline in a message ends up inside a wrapped line instead of starting a new one. Each line feed should begin a new line, while long paragraphs still wrap to the given width.

Right now `wrap` splits the whole text on spaces and greedily packs words into lines. A word goes onto the current line unless `stringWidth` of the joined text exceeds `width` and the line already holds something. It then adds the last line once at the end. A "\n" inside the text never counts as a break. It stays inside a word, gets measured as part of it, and sits in the middle of a line.

The simplest fix is to split on "\n" first and run the same greedy packing on each paragraph separately, adding each paragraph's last line when it finishes. That way every line feed closes a line. An empty paragraph, from two feeds in a row or a trailing feed, still gives an empty line, which keeps blank lines. This assumes `split` returns empty pieces; that still needs checking. One overlong word still becomes a line of its own. I'll update the doc comment to match. A test should check that "a\nb" gives two lines, that a blank line is kept, and that wrapping by width inside a paragraph works as before.